MainScreenContent's preset instances for class ids 1 to 8 are called Slot1 to Slot8. The names say nothing about what each preset renders. Readers of SettingsScreenSingletons have to map numbers to languages or themes by hand. The presets should have names that say what each one is for.

Today the companion object of MainScreenContent holds eight presets, Slot1 through Slot8, each built with classId 1 to 8. The ids 0 and 9 still need a direct constructor call. The only clue to what a slot means is how SettingsScreenSingletons uses it. themeDayText, themeDayIcon, languageDefaultText and languageAzText call slots 5 to 8, and languageLoText, languageKmText, languageKoText and languageJaText call slots 1 to 4. I name each preset after its consumer: LANGUAGE_LO, LANGUAGE_KM, LANGUAGE_KO, LANGUAGE_JA, THEME_DAY_TEXT, THEME_DAY_ICON, LANGUAGE_DEFAULT and LANGUAGE_AZ. I keep the same classId values, so behaviour is unchanged.

Renaming is enough here. An enum or a lookup keyed by id would mean rethinking ids 0 and 9 and how they are constructed. Every call site in SettingsScreenSingletons has to move to the new names. The doc comment there that talks about "slots 5 to 8" should speak of presets for ids instead. Any other callers of the Slot names probably need a look too. A test should pin each new name to its original classId.